On the comments screen, a voice note that has been recorded but not yet sent is lost if the user switches to another app and comes back. Sending it afterwards fails. Coming back also treats any audio attachment as a recording, even when the user picked an audio file.

A few other problems sit in the same area. Lifting the finger from the mic after recording failed to start can crash the screen. The recorder is never released. Picking an audio file whose path cannot be resolved is accepted without any message.

The pending voice note should survive a trip to the background and still be sendable, and the rest should behave sensibly.

Today the cleanup path that runs when the screen goes away, probably on pause or stop, always deletes the file at recordFilePath. That happens even when that recording is the pending attachment the user is about to send. When the screen comes back and finds an attachment of type "3", it overwrites recordFilePath with attachmentPath and calls showRecordedAudio. So the player reappears, but the file behind it is already gone. I'll delete the recording only when the activity is finishing or when the recording is not the current attachment. On restore, I'll compare attachmentPath with recordFilePath instead of assigning it. A match means it's our recording, so showRecordedAudio is right. Otherwise the attachment is a picked audio file and should go through showAudioAttachment. I considered deleting in onDestroy instead, but isFinishing() in the existing cleanup keeps the "leaving for good" case tidy without moving logic around.

The touch handler calls recorder.stop() on any ACTION_UP. If prepare() or start() threw, stop() would throw on a recorder that never started. I'll set a recording flag right after start() succeeds, handle ACTION_UP only when it is set, and clear it before stop(). In onRecordingFinished, the old recorder is simply nulled before initRecorder. I'll call release() on it instead so the native resources are freed, and release again in onDestroy. I need to check that initRecorder always leaves a non-null recorder, otherwise the release in onDestroy could hit null.

For picked audio, PathUtils.getPath can apparently come back empty. The code then checks the length of a bogus file, and that check passes. I'll reject an empty path first with its own toast and null out attachmentPath, the same way the too-big case does. That needs a new string resource. The empty check has to come before the size check. setReadable on an empty path runs before it and is probably harmless, but it's worth a look.

The test should drive the lifecycle. The existing voice-note test records through the mic, sees the player, and then sends. I'll keep the ActivityController, not just the activity, so the test can run pause, stop, restart and resume between recording and sending. It then asserts that the comment still arrives as the third row and that the server has it, which proves the file survived.